The purchase component no longer builds: the payment request components it imports and the demo fakes it constructs now live under the app package. Demo mode also has a real gap. Pump and transaction requests are swapped for fakes, but the wash request and wash status components are still the HTTP-backed ones, so a demo wash purchase talks to the real back end. Demo mode should fake every request in the purchase flow. The purchase promises should also use a progress type that plainly says they never report progress, and the file should compile cleanly again.

Today the file imports `PumpRequestComponent` and `TransactionRequestComponentCreator` from a bare `payment` package. In the demo branch it builds `fake.PumpRequestComponent` and `fake.TransactionRequestComponentCreator`. For washes, though, it builds `torsaria.flowcomponents.station.wash.http.WashRequestComponent` and `WashStatusRequestComponentCreator`. These are the API-backed classes, which contradicts the comment saying demo mode swaps out the API-backed request components. The payment and fake classes now sit under `app.payment` and `app.fake`, so the old references no longer resolve.

For the payment imports, I only need to point at `app.payment`. For the demo branch, the pump and transaction fakes move to `app.fake`. For the wash pair, I use the fake wash request and wash status creator from `app.fake`. Those are probably named with a trailing 2 because a plain `WashRequestComponent` name is already taken. I keep `washStatusCreator` built through `WashStatusCreator` the same way as before, so only its input changes. I could have kept the HTTP wash classes and relied on the demo back end, but then demo mode would depend on network state. That is exactly what the swap is meant to avoid.

The purchase promises are typed `Promise<PurchaseComplete, ProductPurchaseCoordinatorError, Void>`. Inside this class, nothing reports progress on them, so I switch the third parameter to Kotlin's `Nothing`. That states "no progress ever" in Kotlin terms instead of borrowing `java.lang.Void`. It has to change consistently across several places:
- both `setupPurchaseComponent` call paths
- the returned promises of `beginPurchase` and `resumePurchase`, together with their construction
- `handleCompletedPurchase`

This changes the public return type. Every caller of `beginPurchase` and resume still needs a look, to check that none declares the old `Void` type or subscribes to progress. Other interfaces in the project keep `Void` or `Unit` for progress, so I am not trying to unify that everywhere, only in this flow.

In `handleCompletedPurchase`, the nested `when` expressions cover only some cases. I add empty `else` branches to both the inner and outer one. Unmatched transaction kinds already did nothing, so behaviour stays the same. Probably the subjects are sealed or enum-like types, and the compiler now demands exhaustive statements over them. The existing ordering stays as is: the caller's promise is resolved first, and the payment method transaction data update runs afterwards without being awaited.

There are a few edge cases. The demo fakes must satisfy the same interfaces as their HTTP counterparts. Otherwise the assignments to `washRequestComponent` and to the status creator's input will not type-check, and I should confirm that the wash status fake's polling matches what `WashStatusCreator` expects to observe. Resume purchases in demo mode also go through the same setup, so they get the fakes too.

A test should pin down several things. With demo mode enabled, no HTTP-backed wash or pump component is constructed: both wash components are the `app.fake` types, and a full demo wash purchase completes. `beginPurchase` and resume return promises that resolve with `PurchaseComplete` or fail with `ProductPurchaseCoordinatorError`, and never emit progress. `handleCompletedPurchase` resolves the promise for every transaction kind, including those that fall into the new `else` branches, where it triggers no payment method update.